Analytics events on the program page are currently sent through a synchronous call into the event-sending use case. That use case is moving to asynchronous, coroutine-based execution, so every view model that reports tracking events has to call it from a coroutine context tied to its lifecycle. Otherwise the project no longer compiles, or events are sent outside any lifecycle. The program page should keep reporting the same events as before: screen visibility, slider clicks, share, bookmark add and remove, vote, last-video and live clicks. The payloads must stay the same, and the work should stop when the screen's view model goes away.

Right now `ProgramPageViewModel` calls `sendEventUseCase.execute(...)` directly from plain functions. Those are `notifyVisibility`, the slider-click handler, `notifyProgramShareClick`, the bookmark add/remove notifiers, `trackSeeLastVideo`, `trackVoteButton` and `trackLiveButtonProgramPage`. Each one builds a `TrackingEvent` from the cached `program`, `marker` and `deepLinkUrl` or from a passed `video`, and most return early when `program` is null. The use case is probably becoming a suspend function, so none of these direct calls can stay as they are.

I could turn each notifier into a suspend function and push the coroutine up to the fragments. That would ripple into every caller and into the `notifyVisibility` override, which is declared elsewhere. The sibling view models I'm also touching (`TabsProgramPageViewModel`, `CollectionPageViewModel`, `CategoryPageViewModel`) already use `viewModelScope` or are moving to it. So I'll keep the public signatures and wrap each `execute` call in `viewModelScope.launch`. Fire-and-forget suits analytics, and tying the work to the view model's scope means pending sends are cancelled on clear instead of leaking.

Edge cases:
- The null checks on `program` still run before the launch, so a missing program still sends nothing.
- In `notifyVisibility`, the `marker ?: TrackingMarker.ABSENT` fallback now sits inside the coroutine, and so does the construction of `TrackingEvent.Screen.ProgramPage`. The marker is therefore read when the coroutine runs, not when the call is made. I expect this to behave the same as today, since `viewModelScope` probably dispatches on the main thread immediately, but I should keep it in mind.
- Ordering between two quick events now depends on the dispatcher rather than on call order.
- I need to check whether this file already imports `viewModelScope` and `launch`. The category view model needs both added.
- Other callers of the use case, beyond the files I'm editing, may still need the same treatment.

Tests should set a test main dispatcher and verify each notifier with coroutine-aware verification. Each one should hand the exact same `TrackingEvent` to the use case as before, with `TrackingMarker.ABSENT` used when no marker is set. No event should be sent when `program` is null.